The attach menu's "Contacto" entry does nothing useful today. The contact sheet that should open from it and send another user's card to the conversation is left out of the build, so there is no way to share a contact in a chat. Picking "Contacto", entering a user name and an optional display name, and pressing "Enviar" should close the sheet and post a contact message to the chat. A failed send should be reported to the user.

In ComposableBlock, case 1 of the switch is inside the commented-out block together with kind 0. It takes its scope as sj1 and starts ChatSendBlock through xn3.D, so the contact sheet's submit never has a working handler. The chat screen's sheet branch is also commented out and builds its submit slot as a tc4. My plan is to pull case 1 out of the block and end the comment just before it, while kinds 0, 3, 5 and 6 stay excluded. Case 2 (chatbg) is unchanged. I'll cast fourth to a kotlinx CoroutineScope and start ChatSendBlock with BuildersKt.launch, passing an EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the real coroutine API, and it avoids depending on the xn3/sj1 helpers. The dialog flag is still set to false before the launch, so the sheet is already closed whatever the send later reports into resultState.

Other files need to change as well. The chat screen's submit slot should build a ComposableBlock with kind 1. The sheet UI and ChatSendBlock itself need to exist: it catches Exception apart from CancellationException and writes the message to the error state, falling back to a default text. A Robolectric test should check the full path. Ana opens Adjuntar > Contacto, sends carla's card, and bea receives a message of type "contacto" whose Carga.Contacto carries the right username and name.